The model classes in the accounting models package null-check their arguments through a Kotlin runtime helper, so plain Java code depends on the Kotlin standard library just for these checks. They should rely only on the JDK and keep rejecting null arguments as they do now.

RefreshTokenRequest's constructor checks refreshToken and userId with Intrinsics.checkParameterIsNotNull. That comes from kotlin.jvm.internal, an internal Kotlin runtime package. The class is ordinary Java, and this import is probably its only link to Kotlin. The JDK already has Objects.requireNonNull, which throws a NullPointerException with the message I pass. I keep the same parameter names as messages. The Kotlin helper probably throws a different exception type, so any caller or test that catches a specific type still needs a look. The userId handling stays the same. It still goes through Long.parseLong into mobile, and the leading-zero loss noted in the comment is out of scope here.

The same swap has to go into VerifyOtp, SignedUrlRequest, SendOtpResponse and SignedUrlResponse. In their setters I replace the unclear "<set-?>" label with the real field name. A test should pass null for each constructor argument and setter. It should assert that a NullPointerException is thrown and that its message names the parameter.